The load-more hookups on our SmartRefreshLayout screens use unclear single-letter methods and b_2 listener types. Some come from a g package, some from an h one. Nobody can tell what they register. Load-more should be wired through the library's readable OnLoadmoreListener API everywhere, consistently.

In BalanceDetailFragment, the load-more callback is registered with refreshLayout.a(new b_2()), where b_2 is imported from com.scwang.smartrefresh.layout.g. The callback method is a(RefreshLayout). Other screens do the same thing with different letters: b(...) on g.b_2, or m(...) with p(...) on h.b_2. So the same concept has several unclear spellings, and it is hard to confirm that each one really sets the load-more listener. I'm replacing this with setOnLoadmoreListener and an OnLoadmoreListener that overrides onLoadmore. That is the library's listener package, where OnRefreshListener is already imported in some files. One consistent form across all screens is better than mapping each letter variant.

The body stays as it is, including the pageNum comparison against the total. Calls like refreshLayout.b(false) are still unclear, but I'm leaving them alone here. Every screen that registers load-more, including ones elsewhere, needs the same swap, and the stale imports have to go. A check should confirm that pulling up still fires the callback and fetches the next page.